After a game against the computer ends, the dice statistics chart shows that game twice. It appears once from the stored balance history and again as the current game. The chart should count each finished game once and only add the current game while it is still in progress.

StatsFormatter builds the chart values in two steps. It parses the stored history string into negated integers, then appends the live game's balance whenever a state exists, computed as sign times the difference between whiteClock and blackClock. When a game finishes, its balance is already saved in the history. The state object is probably still held afterwards, so the same game gets appended a second time. The real question is not whether a state exists but whether the game is still being played.

I'll keep the null check and also require state.status to equal GameStatus.Started, which means importing GameStatus. I'll also update the class comment so it describes the game still being played rather than the running game. The other statuses probably all mean the game is finished or not yet begun. A test should finish a computer game with one recorded roll and then assert that format returns a single value.